The repository factory implements and depends on two unclear interface types where the rest of the dependency graph expects Dagger's standard factory and provider types. It should speak the standard types so it plugs into the graph like its sibling factories.

Right now SimpleRepositoriesFactory implements b_2 and stores its single dependency as a d_2 apiProvider, which the constructor also takes. providerIndex decides which repository each get() builds, and that dependency supplies its argument. I want the class to implement dagger.internal.Factory and to hold a javax.inject.Provider, matching RepositoriesFactory, UseCasesFactory and the other factories moving the same way. I'm keeping Provider raw here rather than giving it a type argument. Its required type depends on the index, SelratraApi for some indices and SecurePrefs for others, so no single type argument fits. PreferencesFactory is different: every branch there takes a Context, so it can use Provider<Context>.

The get() body still needs a look. Wherever it reads apiProvider, it has to go through Provider.get(), the way PreferencesFactory moves from .r to .get(). Callers that build this factory also need to pass a javax Provider.

A test should pin three things. A matching provider for a given index yields a new instance on every get(). A mismatched provider, for example a SelratraApi provider at index 11, still throws ClassCastException on get(). A null module still throws NullPointerException.